Every Robolectric test class that talks to the stub studio server repeats the same setup: a static server and port, a @BeforeClass that points the app at a free port, and an @AfterClass that stops the server. That boilerplate should live in one place, so each test class only declares its tests and new ones don't copy it again.

Right now CartTest, PlanoTest, AjudaTest, AgendaTest, LoginScreenTest, PerfilTest, AvisosPageTest and LoginTest each declare a private static StudioServer and port. Each has a choosePort that calls Screens.pointApiAtFreePort and a stop that stops the server if it is non-null. I'll move that into an abstract base class in com.ixvero.app. It will keep the same two JUnit class hooks and make server and port protected static, so the subclasses' existing code still compiles unchanged. That includes lazy starts like `if (server == null) server = new StudioServer().start(port)` and direct assignments in tests. A JUnit rule would work too, but it would mean touching every test body. Inheritance keeps the tests as they are.

There is one edge case. Once the fields are shared statics on the base class, a stopped server left over from one class could make the next class's lazy `server == null` check skip starting a fresh server. So stop() must also reset server to null. Each subclass then drops its fields, hooks and the org.junit AfterClass/BeforeClass imports. The existing tests themselves should pin this down. Running several of these classes in one JVM should still pass, with each class starting its own server on its own port.